When logs are flushed to external storage, the app's private database directory is copied there along with the logs. This exposes private app data in shared storage. The flush should copy only log output. Separately, a dispatcher or enqueuer built with one queue should not change the queue used by other instances.

Right now, at the end of the flush/copy routine in LogDispatcher, the code copies path_1 into path_0. It then checks whether config.getContext().getDatabasePath("test") is non-null. If so, it copies that path's parent directory, which is the app's whole database folder, into path_0 as well. The only purpose of "test" is to locate that folder, so every database the app has ends up next to the logs in shared storage. The fix is to drop that second copy entirely. Filtering which databases to copy would not help, because none of them belong there.

Both LogDispatcher and LogEnqueuer keep the queue in a static field that each constructor overwrites. Any new instance silently retargets the existing ones. I'll make the field a final instance field assigned through this. I still need to check whether other code reads the static field. The test should create a database file, flush, check that the log copy still contains the expected message, and assert that the database file is absent from the copied directory.